Characteristic values sometimes come through wrong: a notification or read can hand the app bytes from a later notification or write, because the value is only looked at after the callback has been reposted to the main looper. Each read or change should deliver exactly the bytes the device sent at that moment, so responses are not corrupted or duplicated.

Right now CharacteristicChangedRunnable and CharacteristicReadRunnable keep only the BluetoothGattCharacteristic. When run() executes on the main looper, onCharacteristicReadOrChange reads characteristic.value. Later notifications and writes reuse that same object, so by the time the runnable runs, the value may already have been replaced. Copying the value as soon as the callback arrives, while the runnable is being constructed on the binder thread, fixes this. I could copy inside BleManager instead, but that also runs on the main looper and would be just as late. So each runnable takes a snapshot with copyOf() in its constructor and passes it on with the characteristic.

onCharacteristicReadOrChange then takes the value as a parameter. It uses that value for the log line and for onBytesReceived, and keeps using the characteristic only for its uuid. A null value still logs as empty. Along with this, reconnecting closes any gatt that is still open, and starting a scan stops the one still running. A test should check that connecting again closes the earlier gatt and leaves the new one open.